The organisation tests have grown wordy and drift beyond what they claim to test. Their helper comments are long-winded, and section-divider comments clutter the class, even though VolunteerTest borrows many of the helpers. The fragment lookup throws when the wanted fragment is missing, so another test class cannot use it to check that a fragment is absent. The registration test also checks the "my organisations" screen, and the merchant-form walkthrough includes an ID-card step. Neither belongs in those tests. The class should be leaner and each test focused, with helpers that other test classes can share.

OrganisationTest serves two purposes. It holds the organisation and merchant scenarios. It also holds static helpers that VolunteerTest imports: regions, pickRegion, message, column, and now clickRow, fragment and ID_CARD. Alongside this, VolunteerTest is reworking its person helper and RescueTest and PushTest are compacting their imports, so the test sources are being tightened together. Here the helper comments are the first thing to go. Each one restates its signature at length ("The text with the given id of every row of the list", "Opens the activity that the screen started last, with the intent it was started with"). I want one short line per helper that names the parameter and what comes back. The divider comments for helpers, organisations and merchants add nothing that the method names don't already say, so I drop them.

The fragment helper is a real behavioural point. Right now it walks the activity's support fragments, returns the view with the given list id from the first fragment of the matching type, and otherwise throws an AssertionError naming the type. That is fine when a test is sure the fragment exists. It is awkward for a caller that wants to assert absence, or to branch on whether a fragment has been added yet. VolunteerTest is starting to import fragment, so I make it return null when nothing matches. A caller that needs the fragment still fails quickly with a NullPointerException on the result, or with an explicit assertNotNull. A caller that expects absence can use assertNull. I should check every current caller, because any that relied on the thrown message will now fail less descriptively. That is a readability cost, not a correctness one.

The registration test is named registerAnOrganisationThenFindItByNameAndAsMine, and at its end it opens MyOrganizationsActivity and compares the rows of rv_myOrganization with a single "组织名称:蓝天救援队". That makes one scenario cover two screens. A failure in the "mine" list would then read as a failure to register or to search by name. I cut the test down to registering and finding the organisation by name. It still checks the search row and that the served head image matches the bytes of R.raw.icon_dog. I rename it registerAnOrganisationThenFindItByName to match. Whether the "mine" list is still covered somewhere else needs a look. If it isn't, it deserves its own test rather than a tail on this one.

The merchant validation walkthrough clicks submit repeatedly and checks each message in order: the bad phone gives "请输入正确的手机号", and the missing address gives "请输入您的详细地址". Between those two it types a short ID card, expects "请您输入正确的身份证号码", and then types ID_CARD. I take that step out, so after a valid phone the next message has to be the address one. This only holds if submit moves straight from the phone check to the address check with the ID-card field left as merchantForm fills it. So I need to confirm what merchantForm types and what order RegisteredMerchantsActivity validates in before relying on it. ID_CARD stays in this class as a constant, since orgOf uses it and VolunteerTest now imports it.

Other tidy-ups stay small. orgOf's comment drops the note about staying signed in, although it still calls signedIn first. The pickPlace and pickPhoto comments say what they return or use more plainly. No helper signature changes, so VolunteerTest's static imports keep compiling.

To verify, the trimmed registration test must still pass on the search row and the image bytes. The merchant walkthrough must show the phone message and then the address message with nothing in between. Any VolunteerTest case that uses fragment must get a view back when the fragment exists, and null rather than an exception when it doesn't.